When the app shares an article's video with another app, that app cannot get the file's name or size. Our provider returns nothing when queried for them. Receivers such as mail or chat apps need a display name and a length to show and attach the file, so they should get the real values.

Right now FDFileProvider.query returns null for every URI. getType already answers by building the view intent for a File made from the URI path, so the provider knows which file each URI maps to. It just never reports anything about that file. Apps that open the shared URI usually query for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, and with null they probably fall back to a blank or made-up name. The fix I want is to answer query with a one-row MatrixCursor that holds the file's name and length. I'll reuse the same new File(uri.getPath()) mapping that getType uses, so the two methods cannot disagree. I'll always return both columns and ignore the projection, selection and sort. That is the minimum an openable URI is expected to provide.

In ArticleImagesJobTest, the video-sharing test already checks the intent's type, its read-permission flag and what the resolver reports as the type. I'll extend it to query the shared URI through the content resolver, confirm that moveToFirst succeeds, and check that DISPLAY_NAME is "clip.mp4". That pins the name to the file actually behind the URI.